In `UrgeRepayActivity.updateStages()`, the three notify timestamps (app, phone, SMS) each go through a throwaway local with an unclear one-letter-prefixed name before being formatted. Tidy this so the code is easier to read. The displayed "MM-dd HH:mm" strings and all urge-state behaviour must stay exactly the same.

Right now `updateStages()` reads `getAppNotifyTime()`, `getPhoneNotifyTime()` and `getSmsNotifyTime()` from `taskResponse` into the longs `aLong`, `mLong` and `dLong`. Each local is used exactly once, in a `DateUtil.formatMillis(..., "MM-dd HH:mm")` call. The names tell a reader nothing, and `mLong` and `dLong` don't even match the phone and SMS values they hold. So I'll pass the getter results straight into `formatMillis` and drop the locals.

I could rename the locals instead, but three single-use variables add nothing, so inlining is simpler. Inlining keeps the getters in the same order, the same format string and the same assignments to `appNotifyTime`, `phoneNotifyTime` and `smsNotifyTime`. The `status` and `stage` handling that follows doesn't change. If the getters return a boxed `Long`, unboxing happens at the call instead of at the local. The behaviour is the same either way, including any failure on a null value.

No other code changes. A test only needs to confirm that the three formatted strings come out the same for sample millisecond values.